The Sifli device wrapper no longer builds against the current Bluetooth SDK and dispatcher. It still calls the old logging switch, an old progress callback on the watchface transfer listener, and an old handler name on the device data dispatcher. We want it to compile and behave as before. Logging is switched on at start-up, online watchface progress reaches the caller, and music state and volume changes still go to the watch in turn with the other writes. Without this, watchface installs and media control from the phone stop working.

Today `HwSifliDevice` does three things in its own way. In `init` it turns logging on with `XLogUtil.setEnabled(true)`. In the online watchface path it forwards each progress value from `setOnlineWatchface` to `listener.onTransProgress`. For music state (two branches of the state switch) and for volume it builds a request and posts a `DispatchRunnable` on `dispatcher.handler`. The surrounding APIs have moved. Logging is now an `isEnabled` property, the transfer listener's progress callback is `onTransProgressChanged`, and the dispatcher's handler is probably exposed as `mainHandler`. So these call sites no longer resolve.

The fix is to follow the new names and change nothing else. The `DispatchRunnable` these requests go through queues a `BleCommand` with `awaitsReply` false and then calls `sendNextCommand`. A music or volume request is therefore only written, in turn with the queue, and never becomes the current task that waits for a reply. Posting it on `mainHandler` keeps that queue work on one thread, as it was before. I could call `commandQueue` or `sendNextCommand` directly from here, but that would skip the handler and risk touching the queue from another thread. The rest of the watchface path stays as it is: errors are only printed and completion does nothing.

I still need to check for any other caller of the old handler name or the old progress callback outside this class. I also need to confirm that the callback's argument type is unchanged. A test should check three things. Progress from the transfer reaches `onTransProgressChanged`. A volume change and a music state change each end up as one non-awaiting command on the dispatcher's queue. Logging is on after the device is constructed.